The My Orders tests miss several delete cases, and some checks break too easily. Deleting an order that has already gone elsewhere should still say 删除失败 and leave the rest of the list usable. Deleting the last unpaid order should show the empty page. The reload after a successful delete should restart paging, so a later pull at the end loads the following page. The detail and pay screen checks should also stop depending on exactly where a text sits in the layout, so that unrelated layout work does not break them.

Today the unpaid-list delete is written out by hand each time. The test long-presses through the list's OnItemLongClickListener with a real child view, idles, looks up the last dialog and presses btn_two. The first test does this and checks the dialog's texts ("提示", "确定删除该订单么？", "取消", "确定"). deletingAnOrderGoneMeanwhileSaysItFailed repeats the same steps with one order, deletes it on the backend, and only checks for the 删除失败 toast. Nothing checks what the screen does after that, and nothing checks how a delete interacts with paging.

I want one helper, delete(orders, list, position), that long-presses the given position, idles, reads the confirmation dialog's texts, presses btn_two, and returns those texts. The first test can then still assert the question's wording through the return value. I pass null as the view because the listener should only need the position. A row that has scrolled out of the window, as in the paging test, has no child view to pass.

The gone-meanwhile test needs a second order, so that after the failed delete something is left to delete. With two orders the list has 3 children, probably a header plus the two rows. I delete the first order on the backend, then press delete at position 2, which I expect is that order's row. The row order still needs a look: if the list sorts differently, the position has to change. After the failure toast I delete position 1, the remaining order. The list must then go GONE, meaning the empty page shows instead. This pins down that a failed delete does not leave the screen stuck, and that reaching zero orders is handled.

In the paging test, after pageAndRefresh on the unpaid list with 25 orders, I delete position 1. The reload that follows should start again from the first page. So I wait for 删除成功 together with an adapter count of 21, which is probably the first page plus a header or footer. Then dragAtEnd should bring the count to 25 again. If the reload kept the old offset, the count would be wrong or the next page would repeat or skip orders. The app code behind this reload is in other files and is changing too. The teacher rooms test gains a similar "each pull restarts paging" loop, so the two should behave the same way.

The detail screen assertion currently takes texts.subList(1, 4), which assumes exactly one text comes before the order number. I want to find the index of the shown number, W plus three times the id, zero-padded to five digits, and take the three texts starting there: number, addtime, 未付款. On the pay screen, requiring "月度VIP" to be text number 1 is equally brittle, so I only require that it appears. These still check content and order where order matters, without tying the test to a layout's text positions.

Things I keep as they are: the btn_delete visibility check on the detail page, the pay confirmation flow and its web view URL, and the touch on btn_have at the end of the paging test. The new java.util.List import is needed for the helper and for the local texts list.